In the room owner's "more games" sheet, the game tiles in the grid do not come out the same width. The owner sees a lopsided grid. Every tile should take an equal share of the row so the sheet looks even.

Today the drawn-dialog test opens VoiceMoreGameDialog from the games entry. It waits until two tiles in the games RecyclerView have their R.id.iv image loaded, and it draws the sheet. Its only check is that every child's bottom sits within the grid's height, so tiles are whole and not clipped. Nothing checks width. The tiles are probably sized from their content, such as the image or label, rather than from an equal split of the span. The fix probably belongs in the tile layout or the grid setup, which still needs a look. Changing the test alone does not fix anything.

For the test, I extend the existing test rather than write a new one. It already lays out the window and waits for both images, so by then the widths have settled. I add an assertEquals that the first and second children have the same width, and I update the comment to match. Comparing child 0 with child 1 is enough because the wait condition guarantees at least two tiles are present.